The key-code fields in Settings have names that do not match the keys they hold. The field called "left" actually holds the up key, "fire" holds the star key, and most others are numbered "action" slots. This makes the touch-slot handling in GameCanvas and the key-mask code hard to read and easy to break. Each field should be named after the physical key it represents, and game input should behave exactly as it does today.

Today GameCanvas maps the seven touch slots to key fields in both the press and release paths. Slot 0 uses keyAction2 and slot 1 uses keyAction3. Slot 2 uses keyLeft, slot 3 keyRight, slot 4 keyAction1, slot 5 keyDown and slot 6 keyUp. Settings.pressKey and releaseKey show what these fields really mean. keyLeft sets bit 0x1, which is the up bit, keyUp sets 0x2 (down), keyRight sets 0x4 (left) and keyDown sets 0x8 (right). keyAction1 is fire (0x10), and keyAction2 and keyAction3 are the soft keys (0x20, 0x40). keyFire is really star (0x80). The names are simply shifted away from what they hold.

I will do this as a pure rename. Each field keeps its position in the declaration and its mask bit, and only its name changes: keySoftLeft, keySoftRight, keyFire, keyUp, keyDown, keyLeft, keyRight, keyNum0–9, keyStar and keyPound. I will not reorder slots or mask bits, because save data or key-code loading probably depends on the current order. The real risk is missing a spot. The code that assigns key codes into these fields still needs a look so the renames stay consistent, and so does any other reader of the fields. A test should check that each touch slot still sets and clears the same keyMask bit: slot 0 gives 0x20, slot 1 0x40, slot 2 0x1, slot 3 0x4, slot 4 0x10, slot 5 0x8 and slot 6 0x2.